On the diagnostics screen, Test print only logs the printer's status label; nothing actually comes out of the printer. A technician checking a terminal needs the button to also print the printer's test page, so they can confirm that the hardware really prints.

Right now the btnPrint click listener in GalleryFragment only calls appendLog(dependencies.getLabel()). That tells me whether the printer was found, but the paper path is never exercised. The dependencies object already has a prepare() call, which probably drives the test page, and it has to run from a coroutine. So I keep the label line as it is and then launch prepare() in viewLifecycleOwner.lifecycleScope. Tying it to the view's lifecycle rather than the fragment's means the job is cancelled if the view is destroyed partway through printing. I add nothing to the log for the print itself, because this one print produces no receipt. The label stays the only log output, so a failed print would not show up in the log, which is worth keeping in mind.

The test fakes a Sunmi device by setting the manufacturer to "SUNMI" and binding the woyou print service intent to a stand-in binder. It waits for the service to connect, then clicks Test print. It should check two things: that "Test Print" reaches PrinterServiceProxy.printed, and that the log contains exactly "Sunmi printer found and ready" with no extra lines. The class doc comment needs a new sentence for this behaviour.